In the `LivingStateChangeMsg` builder, `buildPartial` collects the presence bits for `livingId` and `stateType` in a byte and narrows it again after each OR. This is awkward to read, and it does not match the `int` type of the source bit field. I want this bit tracking to be clean, idiomatic int handling, with no change in behaviour.

Right now `buildPartial` declares `to_bitField0_` as a byte. It sets bits 1 and 2 through explicit `(byte)` casts around an OR, depending on whether the matching bits are present in `from_bitField0_`, which is an int read from `this.bitField0_`. The casts exist only because OR-ing a byte with an int literal widens the result to int. Only bits 1 and 2 are involved, so the narrowing never loses anything. The byte type just adds noise and invites mistakes if more fields are added later. Declaring the local as an int and using `|=` removes the casts and matches the source mask's type.

I am keeping the checks `(from_bitField0_ & 1) == 1` and `& 2) == 2` and the field copies as they are. Where the accumulated value is assigned into the result is not visible here, so I still need to confirm that it goes into an int field. With only two low bits set, the values stay the same either way. A test should build messages with neither field, one field, and both fields set, and check that the has-flags and values on the result are unchanged.